After an amendment is confirmed, the time-slot picker should lead on to the reservation detail for the booking group. The route that opens reservation detail identifies the group by a UUID. The picker still hands over a plain string id, so its navigation callback does not match the route it feeds.

The route-facing overload of TimeSlotPicker takes a nullable AmendReservationViewModel. When it gets null it falls back to the Hilt view model. It then forwards goToReservationDetail unchanged, typed as (String) -> Unit. The inner TimeSlotPicker still produces the booking group's id as a String. The navigation in SingleActionRoute probably wants a UUID, as the matching ReservationTimeSlotPicker wrapper for DualActionRoute does. I could change the inner composable or the view model to carry UUIDs throughout. That would ripple into shared code, so I keep the String-based inner API and convert at the boundary. The outer callback becomes (UUID) -> Unit, and the String is wrapped in a lambda that parses it with UUID.fromString. This mirrors what the other picker wrapper does.

The edge case is an id that is not a valid UUID. UUID.fromString throws on it, so any non-UUID group id now crashes on navigation instead of passing through. Whether every group id really is a UUID still needs checking. SingleActionRoute's call site has to accept the new lambda type. A test should confirm that a valid id string reaches the callback as the equal UUID.